The abc/Abc/ABC key on the letter keyboard changes its label but not what gets typed. Letters still come out lowercase in every state. The wanted behaviour: Abc capitalises only the next letter and then falls back to abc, the way ⇧ does, and ABC capitalises every letter. Separately, symbols used in the symbol panel should show up first under “常用” the next time the panel opens within the same input session, not only after reopening the keyboard.

Today `handleKey` in InputView uppercases a letter only when `shifted` is set. So the abc|Abc|ABC switch key cycles its label through `mInputModeSwitcher` and has no effect on output. I'm adding an `upperCase` check that counts shift, the stroke mode (which the key shows as Abc, 16417) and the voice mode (shown as ABC, 16418). Reusing these mode numbers is odd but avoids a new state. After a letter in Abc, I set the mode back to 16416 and call `showMainKeyboard()` so the key label reads abc again. ABC stays sticky. Shift still clears after one letter.

The test needs an email-type editor. It taps abc, q, q, abc, Abc, q, w, ABC, q, which should produce "QqQWq". This pins down that Abc affects a single letter, that ABC lasts, and that the key cycles in order. For the recent-symbols check, I'll extend the existing test: go back, relayout, reopen 符 on the same host, and expect ÷ right after the 返回 tab. That is factored into a `recentFirst` helper shared with the fresh-host check. The recent-list refresh on reopen probably needs a look in the symbol panel code.